The store entry navigator still depends on in-house helper wrappers for disposables, bundles and subscriptions. It also refers to a default store entry type and a property-style recent-searches accessor that the rest of the onboarding code is moving away from. The navigator should use the standard RxJava 3 and AndroidX APIs directly. When business data is required, it should open the entry screen in the business-registration flow, matching the other navigators being updated alongside it.

Today, StoreEntryNavigator keeps a storeAccessSubscription typed as the app's own Disposable. It builds it with a free subscribeWithCallbacks function that takes the store-access stream plus callbacks. The error callback cancels STARTUP performance tracking and falls back to onEntryFallback. The success path ends tracking and, if storeAccess.isBusinessDataRequired, navigates to global_action_entry. It passes EntryWithOptions built from storeAccessInteractor.recentSearches and a DefaultStoreEntry. The sibling navigators, such as SplashNavigator and the tab activity, are switching to io.reactivex.rxjava3 Disposable, the rxkotlin subscribeBy extension and androidx bundleOf. The interactor is now reached through getRecentSearches(), so this class has to follow or it will stop compiling against those types.

I'll swap the imports and turn the call into getStoreAccess(storeEntryType).subscribeBy(...), keeping the existing dispose-before-resubscribe guard. The positional argument order needs care. subscribeBy's first parameter is probably onError, which matches the error lambda coming first today, but I should check that it hasn't shifted and that the stream type still hands the success lambda a StoreAccess. The entry passed in becomes BusinessRegistrationEntry, since this branch is specifically about missing business data. bundleOf is probably used further down the file, so those call sites should still work with the AndroidX signature. A test should confirm that an error triggers onEntryFallback and cancels tracking, and that a business-data-required result navigates with a BusinessRegistrationEntry argument.